JockeyActivity imports AndroidSchedulers under the alias MainSchedulers, so the main-thread scheduler appears under a name that differs from the standard RxAndroid class. This makes the code harder to read and search. It should use the library's own class name, with no change in behaviour.

At the moment JockeyActivity imports io.reactivex.android.schedulers.AndroidSchedulers with an `as MainSchedulers` alias. The request chain subscribes on SchedulerProvider.ioScheduler and then observes on MainSchedulers.mainThread(). The alias adds nothing. It only hides the familiar RxAndroid name, so anyone grepping for AndroidSchedulers.mainThread() misses this call site. I plan to drop the alias and refer to AndroidSchedulers directly. Another route would be to send the main thread through SchedulerProvider, as the io side already does. That would widen the scope, though, and it depends on whether SchedulerProvider offers a main-thread scheduler, which still needs a look.

The alias is only visible inside this file. The mainThread() call I am touching is the one use I know of, but I should search the rest of the file for any other MainSchedulers reference before removing the alias, because a leftover one would stop the build. Behaviour does not change: the same scheduler is returned, and the order of subscribeOn, observeOn, flatMap(ResponseMapper(2)) and the handlers stays as it is. A clean compile is the main check.